Every UI test class spells out the same sign-in sequence. Each one launches the splash screen, connects to a club, signs in, and waits after each step. Each class also keeps its own copy of a helper that reads the fragment in the main frame. This duplication makes the tests noisy and easy to let drift apart. The tests should read as intent: sign in as this member, check which screen is showing.

Right now ProfileTest.openProfile builds a new AppRun. It launches SplashActivity, follows, connects to "DEMO2", follows, signs in with the Lakeside credentials, and follows again. Only then does it tap through the menu. A private screen() method casts app.activity to FragmentActivity and looks up R.id.mainFrameLayout in the support fragment manager. RosterTest, ChecksValetTest and ParkingPresenceTest carry the same sign-in block and the same screen() helper verbatim. ParkingPresenceTest also walks listMenu by hand to pick a menu entry. The fix is to move these into AppRun: a static signedIn(club, user, password) that runs the whole sequence, and a screen() instance method.

I prefer putting them on AppRun over a shared base test class. Every test already holds an AppRun, and the helpers only need its activity. Once the move is done, ProfileTest no longer needs its Fragment or SplashActivity imports. FragmentActivity probably stays in use elsewhere in the file, so I keep that import. Behaviour must not change, so the existing assertions that the profile screen appears are what pin this refactor down.